The third-party sign-in test refers to `AuthInfo` and `AuthActivityJin` by their full package paths inline in its assertions. The sibling test files in the package import these names instead. This makes the test noisier to read and out of step with the rest of the suite. The file should reference both classes by simple name, consistent with the other tests. Behaviour and assertions should stay exactly as they are.

Right now `SignInThirdPartyTest` imports neither `cn.seltazo.assis.basic.data_clzz.AuthInfo` nor `cn.seltazo.assis.auth.AuthActivityJin`. So each use spells out the full path: the login-type check on `AuthInfo.getLogInUser().mLogInType`, the `AuthInfo.isLoginOut()` check after the failed TikTok token, and the `is AuthActivityJin` check on the top activity after leaving each link's web view. The other test file that signs in already imports both classes by simple name. I'm also tidying that suite elsewhere: fixing import order, dropping unused imports, and removing a stray bare `server` expression in `SignIn`. This file should match.

The fix is two imports, placed in alphabetical order next to the existing `cn.seltazo.assis` imports, then switching the three inline references to simple names. I'm not using an import alias or a typealias. Nothing in the file clashes with these names, so a plain import is the least surprising choice. The assertions must not change in meaning. The `is` check still targets the same class, and the two `AuthInfo` calls stay the same static calls. No new test is needed. The existing ones should still compile and pass unchanged, and that is what confirms the refactor is purely cosmetic. It's probably worth a quick scan of the rest of the file for any other fully qualified references I've missed.